In the order details screen, tapping to message a customer on WhatsApp can crash the app when nothing on the phone can open the WhatsApp link. Instead of crashing, the screen should show the existing "WhatsApp app is not installed" toast, so staff know what to do.

In OrderDetailsFragment, the WhatsApp click handler builds a Uri from customerNumber and calls startActivity with an ACTION_VIEW intent, all inside a try block. The catch only handles PackageManager.NameNotFoundException. startActivity never throws that; when no activity resolves the intent, it throws ActivityNotFoundException. So the toast telling the user to install WhatsApp from the Play Store is dead code, and the real failure probably goes uncaught and takes down the fragment.

I'm catching ActivityNotFoundException in place of NameNotFoundException and keeping the toast and printStackTrace as they are. That means the PackageManager import is no longer needed, and ActivityNotFoundException needs importing. I'm not adding a resolveActivity or package query first; catching the real exception is the smallest fix that matches the intended behaviour. A test should launch the intent on a device or emulator with nothing to handle the link. It should check that the toast appears and the fragment survives.